Several archiving routines give wrong results in ordinary cases. The end-of-day cancel report seems to carry its related-record count from one file to the next. The archives display screen does not give the caller back the function it came in with. The update and live-to-history runs miss records whose qualifying date is not the first value, and they mishandle "last value" fields and @MONTH offsets that cross a year boundary. A date format on an OR alternative upsets the conditions after it. The replace-field enrichment on the archives parameter screen is blank. Each of these should behave correctly, with tests.

The archive routines are driven by the F.ARCHIVES.PARAMETER record. Its field number, decision, decision-from, date format and relation-to-next-field lists decide which records EOD.ARCHIVES.UPDATE and EOD.ARCHIVES.LIVE.TO.HIST take. The routine bodies still need a close read. Each symptom, though, points to a narrow fault, and I want every one pinned by a test with data that exposes it.

For EOD.ARCHIVES.CANCEL, I give F.DATES and FBNK.DATES one RELARC entry each. Each file should print its own summary line saying 1 related record archived-cancelled. If the counter is not reset per file, the second line reads 2. That is probably what happens now, so the fix is a reset at the start of each file. For ARCHIVES.DISPLAY, the routine probably sets V$FUNCTION for its own listing and never puts it back. A caller on the ARCHIVES.UPDATE screen with function I should still have I when the user leaves an empty archives file.

The decision logic carries most of the work. With @MONTH+12 and TODAY 20241215, the bound is December 2025. A naive month add gives month 24, or keeps the year, and the comparison breaks. The update test sits on exactly that year end. GB0010001 holds 20260115 and must stay. GB0010002 holds 20270301 followed by 20250601, so it qualifies only if any value of the multi-valued field counts, not just the first. The live-to-history test mirrors this going backwards. @MONTH-1 from January 2024 must give December 2023. 20231120 moves, the second value 20231001 moves, and 20231205 stays, which checks the boundary is strict LT on the month. For a field given as "1.L", only the last value decides. I use two records holding the same two dates in opposite order, so only the one ending in 20231215 is archived against 20240101. This also keeps the any-value rule from covering up an L lookup that reads the wrong value.

The OR case is subtler. Conditions are field 1 EQ A, OR field 2 LT @MONTH with date format 1, AND field 3 EQ X. The date format list is empty, then 1, then empty. When field 1 already matches, the OR alternative is skipped. I suspect the date format position is not advanced with it, so field 3 is checked under format 1 or the wrong index. The fix advances every per-condition list together when an alternative is skipped, rather than special-casing date formats. Two records differ only in field 3, X against Y. Only the first may reach F.DATES$HIS, which shows the AND after the skipped alternative is still applied properly.

For ARCHIVES.PARAMETER, the host reports the replace-field position as "<field>.1.1", value and subvalue included. The enrichment lookup probably compares the whole string against the plain field number, so it never fires. It should use the leading field number, then look up the name of the replaced field in the replace file, which is TODAY for DATES field 1. I stub RECORDID.INPUT to key DATES and leave on the second call. I stub FIELD.INPUT and FIELD.MULTI.INPUT to capture T.ENRI.

Other routines that share the decision evaluation probably need the same any-value, month-arithmetic and index alignment fixes. I should check them rather than assume. The tests fix TODAY in the session so the month arithmetic is deterministic.